The block tests' Javadoc comments label everything with job numbers such as "J15" or "Jobs J15 to J18". These numbers come from a planning list and mean nothing to anyone reading the test sources. Each class and test comment should instead say plainly which blocks it covers and what it checks, without any job codes. The test code and test names should stay as they are. The wording should remain accurate, so the comments are useful to future maintainers.

In ExistingBlocksTest, the class Javadoc opens with "Jobs J15 to J18" before naming the hatch, ladder, lever and torch. Each test's Javadoc also starts with its own tag: J15 for the hatch, J16 for the ladder, J17 for the lever and J18 for the torch. These tags point at a numbered list that a reader of the tests has no access to. They add nothing the description after them doesn't already say. Everywhere, the description after the tag is complete on its own. So I only need to drop the prefix and capitalise the next word, for example "The hatch, ladder, lever and torch the mod already had." Renaming the tests or restructuring the comments isn't needed. The method names already describe the behaviour, and rewording the descriptions would risk changing their meaning.

The same pattern runs through the sibling test classes that extend BlocksTestBase. SafeAndPotTest covers J26 and J27, and TwoPartBlocksTest covers J23 to J25. SimpleBlocksTest is the one case that needs more than deleting a prefix. Its class comment is nothing but a list of job numbers, so it needs a real description: the Carpenter's Block, button, pressure plate, barrier, gate and daylight sensor. Other test files probably carry the same tags, so I'll search for the "J" plus digits pattern across the sources. No assertions or code paths change. There is nothing new to test; the existing tests should still compile and pass unchanged.